In the swipe settings screen, the two clickable rows are held in fields named `firstLayout` and `secondLayout`. The names only say where each row sits on screen, not what it does. Readers have to scroll down to the click handlers to learn that one row adjusts the swipe range and the other opens the swipe time dialog. The fields should have names that state each row's purpose, with no change in behaviour.

Right now `SwipeSettingActivity` declares `firstLayout` and `secondLayout`. In `onCreate` it binds them to `R.id.layout1` and `R.id.layout2` and attaches click listeners. The second row's listener builds a `SwipeTimeDialog`, so it is clearly the time setting. From the handler and the screen's purpose, the first row is probably the range setting. Neither the field names nor the layout IDs carry that meaning, so every later edit means tracing the handlers again. I will rename the fields to `rangeLayout` and `timeLayout`, which is purely cosmetic.

I could also rename the XML IDs `layout1` and `layout2`. That would mean touching the layout resource and anything else that references those IDs, which widens the change for little gain. I'll leave the IDs as they are and only update the field declarations, the `findViewById` assignments and the two `setOnClickListener` calls. The fields are package-private, so I still need to check whether any other class in the package refers to `firstLayout` or `secondLayout` before renaming. `backLayout` already has a descriptive name and stays as it is. A compile is the real check here. Beyond that, a quick manual tap on each row should confirm it still opens the same dialog as before.